Geofence activity is invisible in our analytics. We log when a geo notification is opened, but not when a monitored site's transition fires (or fails to be read), and not when a notification is actually posted. We want both recorded, with the site, the distance in miles and the result, so the geofencing funnel can be measured end to end.

The composite tracker already reports GeoNotificationOpened through trackWithUserUuid, so the opened step of the funnel exists but nothing comes before it. The interface is gaining two geofence calls, and CompositeAnalyticsTracker has to implement them or it won't compile. I'll follow the pattern of the neighbouring methods: build a mutable property map and send it through trackWithUserUuid, with "result" set to "success" or "error" the same way trackGetUser does. The geofence id goes out as "siteUuid", matching how sites are named elsewhere, and distance is always sent.

For the monitor event the transition type and geofence id can be null when the transition couldn't be read, so I'll only add those keys when they are present rather than sending nulls. The error description is added only when it isn't blank, so successful events don't carry an empty error key. The sent event always has a site id. Tests should check the event names, the exact property keys, and that null, blank or absent values leave their keys out. Other implementations of GlobalAnalyticTracker, such as fakes in tests, probably need the two methods too, and I still need to check for them.